The completable use cases, including the push-alert deletion, use an unclear type named `b_2` and call cryptic methods such as `b_2.t(...)`. Their signatures and error paths are hard to read and hard to match to standard RxJava. They should read as plain RxJava Completables, with the same behaviour.

DeletePushAlertUseCase builds its result as a `b_2`, imported from `az`. For a null id it returns `b_2.t(IllegalArgumentException("params must be provided"))`, an error-emitting completable that does no tracking and makes no repository call. The naming hides what the code does. I want `buildUseCaseCompletable` to declare `io.reactivex.Completable` and to use `Completable.error(...)` for the null path. The same exception type and message should stay, so the contract is unchanged. I'm not renaming or wrapping anything locally. The fix is the standard type, because the base class signature and the sibling use cases (email deletion, language settings, attachments, alert creation) all have to agree on it. They move together, with `b_2.i()` becoming `Completable.complete()` and `b_2.y` becoming `mergeArrayDelayError`.

The non-null branch keeps firing tracking while the completable is being built, as its comment says. I'm not touching that ordering. A test should check two things: that a null id gives a Completable that errors with IllegalArgumentException, and that no tracking or repository interaction happens in that case.